The chat actor management screen's binding class does not follow the standard data binding contract. Its lifecycle overrides use short names whose meaning is unclear, so invalidating, checking for pending work and running bindings through the usual ViewDataBinding calls may never reach this class's logic. It also cannot be driven by variable id: a generic setVariable call for the click listener, progress, search, title, home button or navigation flags is not handled. The binding should behave like any other binding, so that data binding, parent layouts and shared helpers can set its variables and refresh it reliably.

Today the constructor calls a(root) and then d() to mark everything dirty. d() replaces mDirtyFlags with 0x80, which every mask in the bind pass includes, then calls actionBar.d() and g(). e() reports pending work when its own flags or the action bar's are non-zero. Each setter ORs in its bit from 0x2 to 0x40, calls notifyPropertyChanged with ids 5, 16, 10, 32, 42 and 24, and then calls super.g(). c() snapshots and clears the flags, applies the views (for example, progress bar visibility follows showProgress when 0x4 or 0x80 is set), and ends with a(actionBar). The logic itself looks right. The problem is the names. They do not match the ViewDataBinding methods the framework calls: setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. The sibling toolbar and header bindings already use those names.

The class also has no setVariable. That is the entry point for binding by id, used by included layouts, generic adapters and any code that only holds a ViewDataBinding. Without it, those callers cannot set any of the six variables on this screen.

I want to rename the overrides to the framework names and leave their bodies alone. I do not want to keep the short names and add forwarding methods, because that leaves two ways into the same state and keeps the unclear names in place. The dirty-flag scheme, the 0x80 full-rebind bit and the order "mark dirty, notify, request rebind" all stay exactly as they are. Calls on the included actionBar move to its invalidateAll and hasPendingBindings, and the final step of the bind pass becomes executeBindingsOn(actionBar). That binding's type should expose the standard names too. The toolbar bindings that change alongside this one already do, but I still need to check which class actionBar actually is.

For setVariable I will reuse the ids the setters already pass to notifyPropertyChanged. 5 is the click listener, 16 is showProgress, 10 is showSearch, 32 is title, 42 is showHomeButton and 24 is showNavigation. Any other id returns false, so callers can tell the variable was not recognised. These ids need checking against the project's shared id constants. The toolbar action binding maps 10 to showSave and 24 to showSearch, so one id apparently stands for different variable names in different layouts, and a mismatch there would silently set the wrong field.

The boolean variables are cast with an unboxing cast. Passing null for ids 16, 10, 42 or 24 will therefore throw rather than fall back to false. That matches the other bindings, but callers should know about it. invalidateAll still overwrites mDirtyFlags instead of OR-ing into it. That is fine, because 0x80 already forces every view to be rewritten. The sibling bindings get their own setVariable and renamed tags in the same effort, so every layout behaves consistently.

Tests should pin down a few things. A fresh binding reports pending bindings. After executePendingBindings it reports none, as long as the action bar has nothing pending. setVariable returns true for each of the six ids, routes each value to the matching setter, and sets that setter's dirty bit. An unknown id returns false and changes nothing. Setting showProgress and executing applies visibility to the progress bar. Calling invalidateAll also leaves the included action bar with pending work.